The data binding classes for the transaction details screen set drawables and text through helpers with unclear, meaningless names such as g.a_2.a and p0.d_2.b. Nobody reading the binding can tell what these calls do, and the code does not line up with the other binding classes being cleaned up. The details binding should load the send/receive status icon and fill its text fields through the standard AndroidX APIs, and it should behave exactly as it does today.

In TransactionDetailsBinding2.executeBindings, when details change, detailsIsSpent picks between R.drawable.ic_status_send and R.drawable.ic_status_receive. Today the drawable is loaded through g.a_2.a using the imageViewFourth context. When the 0x60 dirty bits are set, the code puts that drawable on imageViewFourth and fills titleText, valueText, labelText and hashText through p0.d_2.b. From how they are called, these helpers probably do drawable lookup and text setting. Their names say nothing, and the sibling bindings for the chart, the transaction item and the switch row are moving to the real AndroidX calls. So I replace them with AppCompatResources.getDrawable and TextViewBindingAdapter.setText and add both imports.

I pick these two and not ContextCompat or plain setText for two reasons. AppCompatResources handles vector drawables on older API levels. TextViewBindingAdapter.setText is the generated data binding adapter, so it probably keeps the usual check that skips redundant updates when the text is unchanged. The chart and transaction item bindings use the same two, so the code stays consistent. The dirty flag checks and the null defaults for detailsTxId and related fields stay as they are, so null text still reaches the adapter in the else branch. I still need to confirm the old helpers really matched these semantics, especially for null handling.

A test should bind a spent and an unspent detail and check that the matching icon appears. It should also check that all four text views show account name, confirmations, date and tx id, and that rebinding a null details object clears the text.